The same two jobs are written many different ways across the screens. Event listeners are added through registerEvent, registerNotify or observeEvent, and empty-state images are looked up through several similarly named ResourceUtils helpers. The data statistics page should follow one consistent convention like the other screens, without changing behaviour.

In initViews, this activity listens for event 47 and reloads the web view, which per the comment is all that happens. It does this through registerEvent, as several other pages do, while others use registerNotify or observeEvent for the same job. The empty-data image is set with ResourceUtils.dp(101). Going by the name, dp looks like a dimension conversion, yet its result is passed to h.a as the image for defaultImg. Other pages pass the same codes (101, 102, 104) to getIconRes, getIconResId, getEmptyIcon or getNoDataIcon. The fix is to move everything onto one listener call, addNotifyListener, and one image lookup, getImage, and to do it across all the callers together rather than keep aliases around.

For this file, the listener keeps the same id and callback. The image call keeps code 101. I still need to confirm that getImage(101) returns the same drawable the old call produced, and that addNotifyListener unregisters on destroy the way registerEvent did. A test should check that posting event 47 still reloads the page and that the empty state shows the expected image.